Plugin classes that extend ActivityPlugin with a specific activity type, such as VideoLiveManager with OnLiveCameraActivity, still cast mActivity back to that same type before calling it. These casts add noise and hide the generic typing. They should go, with behaviour left unchanged.

VideoLiveManager extends ActivityPlugin<OnLiveCameraActivity>, so mActivity probably already has the type OnLiveCameraActivity through the generic parameter. Yet resumeRecord and mResumeRecordRunnable cast it explicitly before calling findViewById on R.id.picture and setKeepCameraAlive. The same redundant cast appears in sibling plugins parameterised with BaseActivity, CameraBaseActivity and BaseGalleryActivity. Those files get the same cleanup so the codebase stays consistent. Other plugin classes may still hold such casts and still need a look.

I'm only dropping the casts. The calls, their order and the disabling and re-enabling of the picture button stay the same. Nothing about the removeCallbacks debounce or the startVideoRecord branch changes. The one thing to confirm is that mActivity really is declared with type T in ActivityPlugin; if it is declared as a plain Activity, setKeepCameraAlive won't compile. A successful build is the real test. The existing recording-resume flow should then behave exactly as it did before.